The session depth counter in SessionManager is read and incremented inside the task handed to the executor in startSession. endSession, meanwhile, decrements it directly on the calling thread. If endSession runs before that task does, or if calls overlap across threads, the count drifts. The "without matching startSession" warning then fires falsely, and the first-session preload of tracking info can run twice or be skipped. The depth count should stay correct however calls are timed or ordered.

Right now startSession posts a lambda to ExecutorManager.run. Inside it, the lambda checks whether mSessionDepth is zero to decide whether to call OmnitureOntology.getInstance(), and only then increments the counter. endSession checks and decrements mSessionDepth synchronously on the caller's thread. So a quick start/end pair can reach endSession before the executor task has incremented the counter. That logs a bogus mismatch warning, skips the decrement, and leaves the depth one too high once the task finally runs. The bare int also gives no visibility or atomicity guarantees across threads.

I want the increment to happen on the calling thread, in startSession, under a lock on SessionManager.class. In the same critical section I capture whether this was the first session into a final local. The lambda then uses that captured value and never reads the counter again. endSession takes the same lock around its check-and-decrement, keeping the existing warning when the depth is already zero or below. Marking the field volatile covers any unlocked reads.

I prefer this to moving the decrement onto the executor as well, because that ordering relies on the executor running tasks serially, and I would need to confirm that first. lifecyclePause stays outside the lock and still runs on every endSession.

A test should call startSession and then endSession right away, before the executor drains. It should pin down that no warning fires, that the depth ends at zero, and that getInstance runs only for the outermost start.